RequestConfig stores its cookies as an ImmutableRange, and several other classes that hold collections use the same type. What these fields actually hold are unordered collections of distinct values, not ranges. Cookies, channel masks and similar fields should be plain immutable sets so that their type matches what they hold.

Right now RequestConfig declares `cookies` as ImmutableRange and fills it in the constructor with `ImmutableRange.copyOf(builder.enabledIds)`. The builder supplies a collection of ids and the field is meant to be a defensive copy of it. Set semantics are the natural fit for that, and ImmutableRange is the wrong abstraction. The same mismatch shows up in AudioProfile's channelMasks, in the ne5 subclass, in the default branch of ObjectSupplier and in IntRangeHolder, so I'm moving all of them to Guava's ImmutableSet together rather than only this one class. That way no caller ends up mixing the two types.

In RequestConfig the change is the field type, the `copyOf` call and an import for com.google.common.collect.ImmutableSet. The `headers` field stays an ImmutableMap. Switching to a set means duplicate ids in `enabledIds` collapse to one, and Guava's ImmutableSet rejects null elements. Anything else that reads `cookies`, including `toBuilder()` and its callers, probably still needs a check for code that expects the old type. A test should build a RequestConfig from ids that contain a duplicate and assert that `cookies` holds each id once. It should also check that the result is unaffected when the builder's collection changes after construction.